In the dot reminder dialog, the 3, 6, 9 and 12 month shortcut toggles don't work. Pressing one moves the calendar to a month several months ahead, but accepting still saves the alarm on the day that was selected before. The user sees one date and gets a reminder on another, so follow-up checks of a mole land months too early. Accepting after a toggle should save the reminder on the toggled day, keeping the chosen time. Picking a day directly or unchecking the toggle should return to the selected date. The dialog should also work when the dot arrives through a parcel.

Right now `alertToggleButtonClicked` treats the four day toggles as a radio group. It builds a `Calendar` from `dateTimeCalendar` plus the month and year offset and passes it to `materialCalendarView.setCurrentDate`. The comment there says this only moves the displayed month. `saveAlert` then reads `dateTimeCalendar`, which the toggle never touches, so the saved alarm keeps the originally selected day. That is the bug the user sees.

I don't want to write the offset into `dateTimeCalendar` itself. It is the base for every offset, so pressing 3 and then 6 would stack the offsets. I'll keep a separate `toggledDate` field instead. It is cleared at the start of every toggle click, so unchecking a toggle (the else branch) leaves it null. It is set to `c` only when a toggle is checked, and cleared again in `onDateSelected`, because an explicit day choice should win. In `saveAlert`, if `toggledDate` is set, I copy only year, month and day-of-month into `dateTimeCalendar`. The hour and minute the user picked stay as they are, which matches how `onDateSelected` already treats the date fields. Month overflow past December is left to how `Calendar.set` resolves out-of-range months. A day like the 31st landing in a shorter month probably rolls forward the same way. That is worth a check but not something I change here.

The dot handed to the dialog comes through `getParcelable("dot")`. The dot photo screen passes it through a parcel, which probably drops its data links. So I call `dataService.fillDomainInstance(dot)` right after reading it. Saving an alarm for the dot probably needs those links; I should confirm what `saveAlert` reads from the dot.

A Robolectric test should open the dialog the way the photo screen does, with a parceled dot. It should press a month toggle, accept, and check that the stored alarm date (and the calendar event, if one is created) moves by that many months and keeps the picked time. It should also cover three reset cases: selecting a day after a toggle saves the selected day, unchecking a toggle saves the original date, and pressing two toggles in a row uses only the second offset.